The edit-mode code across the list screens is hard to follow. The history screen's refresh button goes through a static helper to switch edit mode, while other screens call their fragment directly. Each adapter also names the same multi-select state differently. Both should become consistent, so the screens read and behave alike.

Today RefreshClickListener toggles edit mode by calling the static HistoryFragment.applyEditMode(owner, ...). That helper probably exists only because setEditMode in HistoryFragment is private. The listener passes the adapter's current isMultiSelectMode value, and setEditMode inverts it: it sets multi-select to the opposite of its argument. ToggleSelectionClickListener already calls its fragment's setEditMode directly. So I'm widening HistoryFragment.setEditMode to package-private and having this listener call owner.setEditMode with the same argument. Keeping a static forwarder in place, rather than dropping it, just keeps two ways in.

The inverted-flag meaning must not change. The listener still passes the current mode, not the wanted one, and still calls notifyDataSetChanged afterwards. I'll update the class comment to name setEditMode. I still need to check whether anything else calls applyEditMode. If nothing does, I'll remove it. The other listeners and fragments move to the shared isMultiSelectMode, setMultiSelectMode, countSelected and areAllSelected names. A test should pin down that repeated clicks flip multi-select on and then off, and that the rows are redrawn each time.